The search reached from a run's screen has no screen test, so nothing guards it against regressions. The test should open a run and start a search from its menu. It should check that a match on a field such as an order's contact person appears in the tab for that field and in the first tab, but not in unrelated tabs. A term that hits several orders on different fields should land in the right tabs. Tapping a result should open that order's details.

The screen tests already cover opening a run and reaching the group order details, but not the run's search. The search screen splits results across tabs: from what the test relies on, tab 0 seems to collect every match, tab 1 matches on the order reference, and tabs 2 and 3 match on other order fields. That is inferred from behaviour, and the exact meaning of each tab still needs a look. Without a test, a match could drift into the wrong tab or vanish from the combined one unnoticed.

To get a distinctive value I change the fake server's run data with modifyRoute, setting the contactPerson of the first allocation's order on the third route point to "Zoe Keeper". Then "zoe" should surface ORD-1002 in tabs 2 and 0 and not in 1 or 3. "Bob" should appear for ORD-1002 and ORD-1003 in tab 3, while tab 2 holds only ORD-1003. "1003" should leave exactly ORD-1003 in tab 1, and clicking it should open orderDetailsFragment with orderReference "ORD-1003". I filter rows on the "ORD-" prefix so headers or other text don't break the equality checks.

One catch is that the run screen and the search screen both use edit_search as a menu item id. So after waiting for searchFragment I idle the app before typing, so the type call reaches the search screen's field. Results load asynchronously, so each step waits with waitUntil. The test needs a taller screen (h900dp) so the rows lay out. Helpers such as searchTab and searchPage are probably already in this class, but that still needs a check.